Push notifications that arrive while the app is closed or in the background are never passed to the engine on Android. The methods meant to notify pending startup and background pushes do nothing. Queued pushes should reach the engine once, and their OS notification-bar entries should be cleared.

Right now NotificationAndroid.NotifyPendingStartupPushNotifications and NotifyPendingBackgroundPushNotifications have empty bodies. The matching methods on C2DMReceiver are empty too. So whatever the receiver has queued is never forwarded through the native callbacks. I'm filling in the receiver side so it walks its startup and background message lists and calls NativeOnPendingMessage or NativeOnMessage, catching UnsatisfiedLinkError. This wrapper then delegates to it through C2DMReceiver.instance.

The instance can be null if no push has been received, so I guard on that and do nothing in that case. Before delivering, I clear the matching notification-bar entries using MainActivity.instance. For background messages, I clear the pending list only after delivery. Clearing it earlier would drop messages, and not clearing it would deliver them twice on the next resume. I probably also need to check that ClearOSNotificationBarStartup/Background and ClearPendingBackgroundMessages exist on the receiver with these names.

A test should check three things:
- Each queued message is delivered exactly once across two background calls.
- Calling with no receiver instance is a no-op.
- The startup messages carry the module and listener pointers.